The app never puts its home-screen shortcut on the launcher during a normal start. The shortcut that opens the intro pager should be installed once, on the first start, and never again on later starts, so users do not get duplicate icons.

MainActivity opens Realm, reads the view prefs cache and then routes. A message id sends it to the Messages tab; otherwise it goes to the last saved root page. Nothing on this path installs a shortcut. LaunchActivity.addShortcut sends the INSTALL_SHORTCUT broadcast for LaunchActivity, but the intro pager test only called it directly. So the test name promised a shortcut that a real start never produced. I add the call in MainActivity's onCreate, because every start passes through there before routing. I guard it with a boolean in the default SharedPreferences and set that boolean right after the call, so a second start does not broadcast again. The key sits on LaunchActivity beside addShortcut, and I still need to check that it is declared there.

The app cannot tell whether the launcher honours the broadcast, so the flag is set either way. Re-sending on every start would risk duplicate icons, so setting it regardless is the right call. The preference is written with apply(), so the write is asynchronous, which is fine for a flag read only at startup. The startup test should check that the first start sends exactly one INSTALL_SHORTCUT broadcast. It should also check that the broadcast's EXTRA_SHORTCUT_INTENT targets this package and LaunchActivity. After a second start with "leadershipMessageId", the broadcast count should still be 1. The intro pager test then drops its direct addShortcut check, and its name drops the claim about the shortcut.